The mini app service names its open-options parameter `seed` on every open, preview and update path, and names the plugin argument of `registerPlugin` `clazz`, even though it receives a `Plugin` instance and not a class. Neither name says what the value is, and `seed` does not match the `configuration` name the WindVane service already uses for the same `MiniAppOpenConfiguration`. Readers tracing an open request across services have to translate between names. The parameter names and the comment that mentions them should say what the values are, and the service's behaviour should stay exactly the same.

Right now a `MiniAppOpenConfiguration` enters through `openMiniApp` or `previewMiniApp` under the name `seed`. It then passes through `openMiniAppInternal` and `updateAndOpenMiniApp` into `OpenUpdateListener`, and into the WindVane and UniApp `openCacheMiniApp` calls. In `previewMiniApp` a non-null value whose `source` is set, or a null value, leads to `updateAndOpenMiniApp`. Any other non-null value tries the cache first through `openMiniAppInternal`. The comment above that branch also says "seed". The WindVane service calls the same object `configuration` in `launchActivity`, so a reader following one request runs into two names for one thing.

Nothing here is broken. The problem is readability. "Seed" suggests a random seed or some initial state, when the object actually carries options like `source`, `path` and `extraData`. `registerPlugin(String nameSpace, Plugin clazz)` has a similar issue: `clazz` is the usual name for a `Class` object, yet the argument is a `Plugin` that goes directly to `PluginService.getInstance().registerPlugin`. Someone reading that signature could reasonably think the service creates plugins from classes.

My plan is to rename `seed` to `configuration` in every method that carries it, which means `openMiniAppInternal`, `updateAndOpenMiniApp`, `openMiniApp` and `previewMiniApp`, and to rename `clazz` to `plugin`. I will reword the branching comment in `previewMiniApp` to match, keeping its meaning: a null configuration, or one with `source` set, skips the cache and fetches an update first. I thought about renaming the type or adding an accessor for `source`, but that would touch the interface, its callers and other services for no clear benefit. Parameter names in Java are not part of the binary contract, so changing them inside this class leaves overrides of `IMiniAppService` and all call sites unaffected. I still need to check that the interface's own parameter names and any javadoc that refers to `seed` or `clazz` get updated so the two sides agree. I will also do the same cleanup in the WindVane service at the same time: `flag`/`flagWrite` become `unzipped`/`saved`, the misspelled `minaAppUserInfoServer` becomes `userInfoService`, `mContext` in `launchActivity` becomes `context` (the `m` prefix is meant for fields), and `sIterator`/`v` become `keys`/`value`.

The main thing to watch is that no reference gets missed or mixed up. The values are captured by anonymous `Runnable`s on the refresh threads and passed into `OpenUpdateListener`. Each of these has to refer to the renamed `final` parameter. No field or local may end up shadowing it. Since the old names disappear completely, a leftover use would fail to compile rather than silently point to something else, which gives me some reassurance. The null check on the plugin and the `TextUtils.isEmpty(nameSpace)` guard must continue to test the same values as before.

Behaviour is meant to stay identical. The WindVane cache runs first, then UniApp, then the update. The listener still gets `onOpenMiniApp` before the update request starts. The guard clauses at the start of `previewMiniApp` only log. `openMiniApp` still passes a null token. I am not changing any of this here.

No new test is needed for a rename, but the existing tests should still pass unchanged. If coverage of `previewMiniApp` is thin, it would help to have tests that confirm a null configuration and a configuration with `source` set both go to the update path, that any other configuration tries the cache first, and that `registerPlugin` ignores an empty namespace or a null plugin while forwarding valid ones to `PluginService`.